When an event's components are refreshed, the old ones are deleted and committed first, and the fetched ones are saved in a later, separate write. In between, any screen or query reading the event finds it with no components, which can show up as an empty list or flicker. The refresh should look atomic to readers: they see either the old components or the new ones, never neither. If the refresh fails, the old components should remain.

Right now removeEventComponentsAsync goes through RealmInteractorImpl.continueWithRealmTransaction, which deletes every Component matched by getComponentsQuery for the event and commits right away. saveObjectsAsync then calls copyToRealmOrUpdateAsync, a second write. Readers can observe the empty state between the two commits, and if the fetch or save fails after the delete, the event is left with no components at all. I want one commit covering both. The Realm instance returned by getDefaultInstance is probably shared per thread with reference counting, so a transaction begun in one place is visible as isInTransaction from another instance on the same thread. My plan is to open the transaction in the delete Completable, do the deletes, and call emitter.onComplete while it is still open, so the downstream save runs synchronously inside it. The save begins a transaction only if none is open, writes with a synchronous copy, and commits. Back in the delete, a finally block cancels the transaction if it is still open, which rolls the delete back when nothing downstream committed.

All of this depends on everything between delete and save running synchronously on the same thread. An async save helper, subscribeOn, observeOn or a network call in between would break it. I need to check the chain that joins these two, and check that a synchronous copy helper taking a Realm exists in RealmInteractorImpl or add one. A test should confirm three things. A reader never sees zero components for the event during a refresh. A failed fetch or save leaves the old components in place. A successful refresh replaces them.